Several helpers in the common utilities class carry an unexplained "2" suffix: getPackageInfo2, getMacAddress2 and toJson2. Callers must remember these odd names, and they read as if a newer variant exists somewhere. The helpers should be reachable under their plain names, getPackageInfo, getMacAddress and toJson. Their behaviour should stay exactly as it is, and every existing caller should keep compiling and working.

The three helpers are thin static utilities. getPackageInfo2 asks the package manager for this app's PackageInfo inside a try block. getMacAddress2 gets the WifiManager system service. toJson2 wraps new Gson().toJson(map). The "2" suffix means nothing I can see, so I'll rename them to their natural names and leave the bodies alone. Before renaming I need to check that the class has no other method already named getPackageInfo, getMacAddress or toJson with the same single parameter. If one exists, the rename would not compile. If an overload exists, calls might resolve to a different method.

Renaming in place is cleaner than keeping the old names as deprecated forwarders. These are internal helpers, and I can update every call site. Inside the class, the method that builds the NameValuePair list (the "dbParams" form field) calls toJson2 and needs updating. In BaseNetActivity, the jsonParams building calls CommonUtils.toJson2 and needs the same fix. I still need to search the project, including any reflection or string-based lookups, for remaining uses of all three old names. The compiler should catch direct uses. A quick check that toJson still produces the same output for a sample map is worth adding.